The ack-inbox-message send packet casts its sequence number to int even though it already is one. Along with similar leftover casts elsewhere, this clutters the code and hides the real types. Redundant casts should go without changing any wire behaviour.

When building the RequestMsg for method 20501, the packet passes `(int)getSeq()` to `setSeq`. The same pattern appears in the transport observer around `removePacketBySeq`, as an `(int) position` in a click handler, and as casts on `getHeader` results. Since these casts can be dropped and still compile, `getSeq()` probably already returns int. The header getter is probably generic. So each cast is a no-op that suggests a narrowing that never happens.

I am only removing the cast, not changing the type of `getSeq` or `setSeq`. Nothing else needs editing for it to compile, and the value sent on the wire is identical. The one thing to confirm is that `getSeq()` really is int here and not long. If it were long, removing the cast would fail to compile instead of silently changing behaviour. A test should check that the serialized RequestMsg still carries the packet's seq and method id 20501 unchanged.